Every view lookup in the player screen, and in the other activities of the app, still casts the result of findViewById to its concrete type, such as ImageView, TextView, SeekBar or ProgressBar. The casts no longer do anything: the project's current Android support infers the return type from the field or variable being assigned. They add clutter, show up as redundancy warnings in the IDE, and hide the real lookups in long initialization blocks. The wanted outcome is the same lookups without the casts, with the screens behaving exactly as they do now.

The PlNet activity's setup code looks up its views one at a time and casts each result. The images are backgroundImage, b_play, forwardButtonView, rewindButtonView, forwardButton, rewindButton, spinnerImage and read. The text views are currentTimeText, totalTimeText, t_load and titleText. progressBar is a ProgressBar, and seekbar and seekBar1 are SeekBars. The seekbar setup appears twice, once near the top and again further down. Each copy has its own onStopTrackingTouch, which looks up t_load again with a cast. The runnable that refreshes the seekbar also re-assigns t_load through a cast.

These casts date from when findViewById returned a plain View. In current API levels the method is generic, declared roughly as returning T extends View, so the compiler infers T from the assignment target. That means every cast here repeats what the declared field type already says, and the IDE flags each one as redundant. The fix is to drop the cast expression and leave the assignment as it is. I am not touching the field declarations, the ids, or the order of the lookups.

I could also tidy up the duplicate lookups while I am here. forwardButton and forwardButtonView both point at R.id.b_ff. rewindButton and rewindButtonView both point at R.id.b_bb. seekbar and seekBar1 are the same R.id.seekBar view. t_load gets re-fetched inside listeners and inside the runnable. The comments already describe these as the same views looked up twice. Merging them would be a behavioural refactor, though, and other code in the file probably refers to each name separately. I would rather keep this a purely mechanical change that is easy to review, and leave the duplicate lookups for a separate change. For the same reason I am not touching the index-to-URL table or np().

There are a few edge cases. Inference only works when the target has a concrete type. Every target here is a typed field or a typed local, so the compiler gets T from it. If any of these fields were declared as View or Object, or if a result were passed straight into a method call, removing the cast could change which overload is chosen or stop the code from compiling. Every site I am changing is a plain assignment, so that does not apply. A cast that happened to fail today would still be a ClassCastException at the same assignment, since the compiler inserts the cast there. That still needs a quick check that the layout widgets really match the field types, which they presumably do, since the casts succeed now.

The same cleanup should happen across the rest of the app so the codebase stays consistent. That covers the offline player activity with its playPauseButton, fastForwardButton, statusText and its SeekBar fields, and Main with its Buttons, RelativeLayouts, LinearLayout, ImageViews and ListView, plus the lookups on the adapter row. It also covers the splash activity's start image, Text's TextView, and the AdView lookup. The row lookups call row.findViewById, which is the View method, and it is generic as well. All of this depends on compileSdk being at least API 26, so I need to confirm the build configuration before relying on it.

Testing is mostly a matter of compiling. The build should succeed with no new warnings. After that I would launch each activity once to confirm nothing changed at runtime. That means checking that the player shows its title, that the buttons show the p1, ff and bb drawables, that the seekbar max is set from the duration, and that dragging the seekbar still shows the loading text in t_load. The Main list should still render its rows with names and descriptions.